In IxPageProducer, if posting fields or rendering throws while a session tuple model is in use, the model's write or read lock is never released. Later requests on that session can then block or misbehave. The lock should always be released, even on failure.

When sessionTupleModel is non-null, the post path calls beginWrite, then postFields, then endWrite, one after the other. The render path does the same with beginRead, render and endRead. An exception from postFields, from getSessionRenderables or from render skips the matching end call. The existing comments already say as much. The model is then left holding a write or read section open, which probably stalls later access to that session's data. The null-model branches take no lock and need nothing.

I'll wrap each protected call in try/finally, with the end call in the finally block. The begin call stays outside the try, so a failing beginWrite or beginRead won't trigger an end for a lock that was never taken. The exception still propagates as before, and I'll update the comments to match. A test should make postFields and render throw, then check that endWrite and endRead were still called and that a later begin succeeds.